Several background tasks in the data export screen (and similar screens) say one result type but can actually return null, for example on a failed request or empty body. That mismatch now breaks or warns the build. The declared types should honestly allow null so the project builds cleanly and callers handle it.

In loadDetailData, the NDVI tile loader and the 3D map query, each anonymous CloudTask or SimpleTask is declared with a non-null type argument such as TaskDetail, List<NDVITile> or QueryMap3DResult. Yet its run() override returns the nullable form. Returning null there is deliberate; comments elsewhere say run yields null on an HTTP failure or an empty body. The declared type says otherwise. This is probably what a stricter Kotlin compiler now rejects. The same toolchain move likely explains the new else branches on TaskStatus in another fragment.

I could force run() to return non-null values by throwing or using empty defaults. That would change behaviour that onSuccess handlers rely on. I'd rather make the type argument nullable so the declaration matches what run already returns. The catch is that onSuccess and any other callbacks then receive a nullable value. Each handler needs a look to confirm it null-checks before use. I'll apply the same fix to every task of this pattern across the project. The check I care about is a clean compile, plus a failed or empty response reaching onSuccess as null without a crash.